Saving a crop from the path crop view can yield a wrong or corrupted clip shape. The save runs on a background thread, and meanwhile the view keeps redrawing using the same clip path. The saved image must always be clipped to the intended cut shape, whatever the view draws at the same moment.

Right now both onDraw and saveCropResult write into the shared clipPath field via cutLayout.toPath().transform(cutMatrix, clipPath) and then clip with it. The existing comment in onDraw already warns that the two must not run on that path at once. But saveCropResult runs on a background thread, so a redraw can overwrite clipPath partway through a save, and the save then clips with a half-written or wrong shape. Adding locking between the UI thread and the save thread would be heavier than needed and could stall drawing.

My plan is for saveCropResult to build a fresh local Path, transform into it, and clip with it. onDraw keeps reusing clipPath, since it only runs on the UI thread and reuse avoids allocating on every frame. I'll rewrite the onDraw comment to say this. The save can still read cutLayout and cutMatrix while the UI changes them, which I still need to check. A test should save while onDraw runs repeatedly and check that the output matches the cut shape.